The string helper behind every "is this empty?" check in the account, preferences, request and parsing code carries a numbered name, StringUtil2, which reads like a leftover duplicate and sits next to the similarly named StringsUtil. New contributors cannot tell which helper is canonical, and the numbered name invites more copies. The goal is for all of these callers to use the string utility under its plain name, with no change in behaviour: empty input is still skipped, defaulted or rejected exactly as it is today. The whole project must build with the numbered name gone from every call site.

Today AccountSharedPreference guards almost every setter with StringUtil2.isEmpty. setAccessToken, setAvatarUrl, setHashUsername, setMailAddr, setNickName, setSessionId and the others return early on empty input, so a stored value is kept rather than blanked. getAccountSpName returns an empty string for an empty userId. The constructor gives accountSp precedence over userId and opens no preferences file when both are empty. setUid logs "uid is null" through NetworkLogger before returning. The same helper backs checks in AccountApiImpl, AppSpPreferences, PetalMailAPiImp, NumberParseUtil, FormatUtils, GlobalCfgBean, several request classes and the analytics tracker holder d1.

The problem is the name, not the logic. The numbered suffix reads like an accidental second copy, and the unrelated StringsUtil sits in the same import block, which makes the confusion worse. I want every one of these checks to call StringUtil.isEmpty from the same com.huawei.hms.network.networkkit.api package. Whether StringUtil already exists there or comes from renaming the numbered class still needs a look. Either way, its isEmpty must treat null and the empty string exactly as the current one does. If the current helper also counts whitespace-only strings as empty, or does not, the target has to match, or setters like setRegCountry and parseLongSafe would quietly start behaving differently.

One alternative is to keep StringUtil2 as a thin forwarder and migrate gradually. I am not doing that, because it leaves two names for one concept, and that is exactly what the task is meant to remove. Switching to StringsUtil instead is also tempting because it already sits beside it. But its contract is not something I should assume matches, and mixing the two would blur which class owns empty-checks. A straight rename of every call site keeps each condition textually identical apart from the class name, which is easy to review.

The edge cases are the empty-input paths themselves. For the constructor, an empty accountSp with a non-empty userId must still fall through to getAccountSpName and register that name with AppSpPreferences.addAccount. When both are empty, nothing may be registered. In PetalMailAPiImp, an empty stored picker type must still leave isInit false, and an empty mail address must still produce error code 2 with "mail address is empty". In GetClientCfgRequest, country must still be omitted when empty. None of these conditions change except the class they call.

Every file that imports or references StringUtil2 has to move together, including ones outside this file. Where a file imports the class explicitly, as PetalMailAPiImp does, the import line changes as well. Files in the same package need only the call-site change. After that, a project-wide search for the numbered name should come back empty, and the build confirms no reference was missed. Reflection or string-based lookups of the class name are unlikely, but I should check for them.

Tests should pin the empty-input behaviour so the swap is proven neutral. AccountSharedPreference setters should leave a previously stored value untouched when given null or "". getAccountSpName should return "" for empty input. parseLongSafe should return 0 for empty input. parseLongOrDefault should return the supplied default. addCountryCode and addAccount should ignore empty strings. A direct test of StringUtil.isEmpty on null, "", and a whitespace string fixes its contract against the old helper's.